The reset-password step two screen sends its login-time network calls through the shared commons ServerAPIWrapper. These are authentication, tenant system settings, the user's profile and attendance marking. The ECollect CF flavour now has its own wrapper for these calls, and the login screen and other screens are moving to it. This screen should use the same ECollect wrapper for the same calls. Then a user who logs in after resetting their password goes through the same request path as a normal login. Behaviour and callbacks on this screen should stay as they are.

Today ResetPasswordStepTwo calls the commons ServerAPIWrapper by its fully qualified name in five places. It calls authenticateUser when fromWhere is non-null and the device is online. It calls getSystemSetting after parsing the token response and setting the agent's token expiry. It calls getMyProfile after the settings reply, on both the 200 path and the 404 path. It calls addAttendance once the profile call returns 200. The ECollect CF ServerAPIWrapper now has authenticateUser, getSystemSetting, getMyProfile and addAttendance. Their parameter order matches the way this screen already calls them: context and params then fragment, context then fragment then token, context then token then fragment, and context, token, json, fragment. So I can switch the package and leave the arguments alone.

The calls are fully qualified rather than imported, probably to avoid a name clash with another ServerAPIWrapper. So I keep that style and only change the package to com.solvavel.ecollectCF.connection. Adding an import would risk that clash. Every call here passes null for the fragment. In the new wrapper a null fragment sends the reply to the context, so responses still arrive in this activity's OnTaskCompleted. I still need to check that the activity tells replies apart the same way as before. The request URLs and content types could differ between the two wrappers. getSystemSetting, for example, now uses EcollectConstants.GET_CONFIG_SETTINGS, and that is worth checking against what the server expects.

The rest of the module is moving the same way: LoginFragment and several fragments are switching their imports. I should search for any leftover references to the commons wrapper's login calls so the flow is not split between the two. A test should drive the post-reset login and confirm each step fires in order and ends in the activity's callback. It should also cover the 404 settings path, which must still fetch the profile.